The Robolectric tests sign a user in by writing the "userId" entry into the "User" shared preferences by hand. Each test class does it its own way, and one class has a private helper of its own. I want one shared way to say which user is signed in, so the tests read the same and cannot drift apart.

Today the splash test writes "u-buyer" into the "User" preferences through `app`. CommentsTest and SocialTest spell out `ApplicationProvider.getApplicationContext<android.app.Application>()` each time. ChatTest uses `app`. ProductScreensTest has a private `signIn`. All of them do the same thing: put a userId into the "User" preferences, where the splash restores it from at the next start. The copies differ only in how they get the context. If the preference name or key ever changes, every copy has to be found.

I'll add a top-level `signInAs(userId)` next to `resetSession()`, where the shared test helpers already live. It gets the Application through ApplicationProvider, so it doesn't depend on any class's own `app` property. I'll keep the synchronous `commit()` so the value is stored before the app launches. Then I'll move every call site over, delete ProductScreensTest's private `signIn`, and drop SocialTest's now-unused ApplicationProvider import. The existing tests are the check: they should still pass with the user restored as before.